BookImpl hard-codes two magic numbers. One is the last sheet row, 1073741823, used when it marks every sheet dirty. The other is the file-format version, 1793, that gates override loading. The same literals appear across the codebase. They should come from shared definitions so the limits stay consistent and readable.

Right now markAllSheetsDirty calls invalidateRows(0, 1073741823) on each sheet. The override block in the reader path checks reader.getVersion() >= 1793 before it applies overrides when odpPresent is set. These numbers mean the maximum row index and the first version that counts as native. Both are repeated elsewhere: the record writer gates its count and capped-short/byte encoding on 1793, and the range-move and border code clamp against the row and column limits. A literal copied around in so many places can drift. I'll use SheetImpl.MAX_ROW for the row bound and RecordIO.NATIVE_VERSION for the version threshold, matching what the writer now uses.

Behaviour must not change. The constants have to hold exactly 1073741823 and 1793, and I need to check that SheetImpl.MAX_ROW agrees with CellRange.MAX_ROW, which the other call sites use. The comparison stays >=, so a file at exactly 1793 still gets overrides applied. A test should pin that boundary: a reader at 1792 skips overrides and one at 1793 applies them. It should also confirm that marking all sheets dirty still invalidates through the last row.